The restart lambda for the dropdown menu's custom item does not work as a proper recomposition callback. Both branches of its `invoke` hand off to separate helper routines instead of re-running the `DropdownMenuCustomItem` composable itself. The lambda should re-invoke that composable with the captured arguments and return `Unit`, so the item recomposes correctly.

Right now `invoke` switches on its kind and returns whatever `DropdownMenuCustomItemKt.recomposeCustomItem` or `recomposeCustomItemContent` returns. It passes the captured `changed` flags raw and unboxes `obj2` as an `Integer`, so a null there throws. Those helpers probably don't line up with the composable in `DropdownMenuNoPaddingVerticalKt`. The sibling `Function1`/`Function0` wrappers that change alongside this one all move toward the same shape in the branches they change: call the real target, then return `kotlin.Unit.INSTANCE` explicitly.

I'll have both branches call `DropdownMenuNoPaddingVerticalKt.DropdownMenuCustomItem` directly. I'll pass the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which is the usual restart convention, with `defaults` last, and then return `Unit`. The two branches end up identical. The incoming `obj2` is no longer read, so the comment about unboxing becomes stale and needs a look. A test should check that invoking the lambda recomposes the item with the captured parameters and returns `Unit`.